When a report's data source declares group columns, the grouping is set up before the query's columns are known, so grouped reports do not come out right. Reports that name group columns should group their rows by those columns.

Right now the DataSource constructor takes the comma-separated groupCols, splits it and immediately builds a Group into the groups list. At that moment init has not run, so colsIndex and colsIndex2 are still empty. Group is probably resolving column names against that information, which means it is built against nothing. The fix is to keep the raw groupCols string in a field from the constructor. Then, inside init, I build the Group right after the column loop fills colsIndex, and before the rs.next() loop starts reading rows. I could build it lazily on first use instead. But the row loop probably feeds or consults groups, so the chain has to exist before any row is read.

The rule that null or "" means no grouping stays the same, and groups stays null in that case. The split on "," is unchanged, so names are taken exactly as written. If init ran twice, groups would be rebuilt fresh rather than appended to. A test should run a grouped sample report and check the rows and totals land where expected.